The listing discussion detail presenter no longer builds against the reworked request, presentation and session types that the rest of the listing discussion code now uses. The create presenter, the paged discussions presenter and the remote data source have already moved to the new request builders and names; this presenter still refers to the old ones. Bring it in line so the detail screen compiles and keeps its current behaviour: deleting, hiding, editing, replying, upvoting and loading comments should send the same data and show the same validation and login-deferral results as before.

Right now the detail presenter builds delete and hide requests with CommentActionRequest(categoryId, comment.id). It sends edits through UpdateListingCommentRequest.Builder with withId, withBody and cursorMark(categoryId). It loads detail with AuthorCommentsUseCase.Builder using withIncludes(listOf("tooltip")). It reads session.isExpired as a property, and it fills presentation objects through named arguments: InputValidationError(message, validationMessage), ReplyItem(parentComment, hasTooltip), NewCommentData(commentText, parentId) and continueAfterLogin(extras = ...). All of those names have moved, so this file is where the build breaks.

The need is plain alignment. The data source now imports CategoryCommentKey where it used CommentVoteRequest, and the create presenter builds both new and edited questions with PostRequest.PostRequestBuilder and cursorMark(categoryId). So I use CategoryCommentKey(categoryId, comment.id) for delete and hide. I switch the edit request to PostRequest.PostRequestBuilder with the same withId, withBody and cursorMark chain. I replace withIncludes with includeMeta, which matches how the paged presenter already asks for its meta. A separate edit-request type would only duplicate PostRequest, and the data source already treats create and edit through that one type, so I don't add one.

The named-argument renames are mechanical, but I want each value to land in the right slot. invalidText now goes to the parameter called invalidText, and the error message goes to the parameter now called value. comment goes to question in ReplyItem, and hasTooltip feeds showHint. The typed text goes to text in NewCommentData, next to parentId. The login-deferral payloads, ToggleUpvoteData and NewCommentData, are passed as listingDiscussionPostLoginData. All three InputValidationError sites follow the same shape: the comment error, the add-comment error and the reply error keyed by commentId. I need to keep them consistent so none of them swaps text and message.

For the session, isExpired becomes a call, isExpired(). I am changing only the call form in toggleUpvote, postComment and editComment. The negation in toggleUpvote and the branch order in the other two stay as they are here, so the branching itself is not reworked in this change. The inline comments describing those branches still read correctly after the rename.

Beyond this file, I should check that dataSource.deleteListingComment and hideListingComment still exist under those names on ListingCommentApi. The data source renamed several methods: fetchListingSummary, fetchListingDiscussion and postListingComment. The detail presenter probably calls the detail fetch and post methods somewhere outside these hunks, so those calls need a look too. The imports drop CommentActionRequest and UpdateListingCommentRequest and add CategoryCommentKey; PostRequest is already imported.

A test should fix the behaviour across the rename. Delete and hide must pass a key built from categoryId and the comment id. The edit request must carry the comment id, the new body and categoryId as its cursor mark. The detail request must include "tooltip" in its meta. Validation failures must produce items whose invalidText and value hold the invalid text and the server message respectively. Replies must be built with the parent comment as question and the tooltip flag as showHint. When continueAfterLogin is used, it must receive ToggleUpvoteData for the comment or NewCommentData with the exact typed text and parentId, so nothing the user typed is lost.